When scanning an ID card, the upload step can leave the user stuck. If the capture gives no card image, or saving the image to disk fails, or the upload reports a network failure, the loading dialog stays up and there is often no feedback at all. I want every failure here to close the dialog and tell the user to scan again.

Right now the capture callback calls uploadImage with icrCaptureResult.cardBitmap and never checks for null. uploadImage opens a BufferedOutputStream, compresses the bitmap into it as JPEG at quality 80, then flushes and closes it before FileHelper.uploadFile. If compress or flush throws, close is skipped and the stream leaks. The IOException catch only prints a stack trace, so the dialog is never dismissed and the user sees nothing. The networkFailure handler for tag 9527 shows the "图片上传失败，请重新扫描" toast but also never dismisses the dialog. Probably LoadingDialog is shown somewhere before the upload starts, so every failure path ends with a stuck dialog.

My fix has three parts. I skip the upload when cardBitmap is null, since the submit flags are already set and don't depend on the upload. I wrap compress and flush in try/finally so close always runs. I dismiss the dialog and show the same toast both in the IOException catch and in the 9527 failure case. I keep the close before uploadFile so the file is complete on disk when the upload reads it. One open question is what happens to the dialog when the bitmap is null; whoever shows the dialog still needs a look. Tests should cover a null bitmap, a forced IOException, and a 9527 failure, and in each case check that the dialog is gone and the toast appears.